The variable holding the call that adds a new place on the server is named `updateCall`, even though this code adds a place rather than updating one. The misleading name makes the add-place flow harder to follow and easy to confuse with the edit flows. Name it after what it does, without changing any behaviour.

In the background work of AddPlaceOnServerStartProcess, the `Call<MessageResponse>` returned by `serverCallInterface.addPlaceOnServer(...)` is stored in `updateCall` and then enqueued. The call takes the place name, area, city, country, latitude, longitude, category, best time, entry fees, detail, the stored user email and the image string. The callbacks run on the main thread, and a `CountDownLatch` makes the background thread wait for the server's answer. The name "update" is probably left over from edit-place code. Next to the real edit flows it suggests that this path modifies an existing record. I am renaming the variable to `addPlaceCall` so it matches the interface method it wraps.

This is a rename of a local variable only. The declaration and the `enqueue` call are its two uses. The argument order, which has to match the all-String parameters of `addPlaceOnServer`, stays exactly as it is. The latch, the progress dialog dismissal and the callback bodies stay the same too. Nothing outside the method refers to the local, so no other code depends on it. The same cleanup is going through other files, for example the clearer names in EditPlacePhoto. Existing behaviour should be unchanged, so no new test is needed beyond confirming the build and the add-place flow still work.